The synchronous utility-invoke method on ReactInvokeModule cannot actually be called synchronously from JavaScript, so callers never get its string result back directly. Also, bad parameter JSON currently throws out of the call instead of returning an error result. Both should work properly.

Right now invokeUtilsSync carries a plain @ReactMethod annotation. React Native treats such methods as asynchronous and fire-and-forget, so the String it returns is dropped and JS gets no value back. Marking it with isBlockingSynchronousMethod = true lets the bridge hand that value to the caller. Only this annotation is needed; I could add a promise-based variant instead, but the method's name and return type already show it is meant to be synchronous. The catch is that it now blocks the JS thread, so it should stay quick.

Inside invokeUtils, parseParamValuesAndTypes can throw when the parameter JSON is malformed or names a type that can't be resolved. In a blocking call that exception would land straight on the JS side. So I wrap the call, print the stack trace, and return setResult(ERROR, ...) carrying the message, the same way other failures are reported. The optString("r") read only happens after parsing succeeds. Tests should check that a valid call gives its result synchronously, and that bad params give an ERROR result instead of an exception.